The drawer listener for the base drawer activity talks to the drawer, the drawer toggle, fragments and the action bar through short, unclear names such as b_2.c_2, a(...), b(...), m(...) and F().c(...). Nobody can tell which callback is "closed" and which is "opened" without tracing overloads, and the code can't be checked against the AndroidX documentation. The listener should be written against the public AndroidX drawer, fragment and app-compat APIs under their documented names, with the same behaviour, so the drawer code and the tests around it are readable and maintainable.

The listener forwards four drawer callbacks to activity.drawerToggle, each only when that toggle is non-null. When the drawer closes, it also opens the menu item picked while the drawer was open, if selectedNavItemId is at least zero. For the "How to earn points", "Contact Us" and "Gift Shop" items it builds a Bundle, hands it to a new PolicyWebFragment, and passes the fragment to activity.onCustomEvent. When the drawer opens, it sets the action bar title to R.string.app_name if there is an action bar. All of this is expressed through the names b_2.c_2, a(int), b(View), a(View, float), a(View), m(Bundle), F() and c(int), which are unreadable.

First I have to match the callbacks correctly, because three of them are overloads of a. The interface has four callbacks with int, View, View-plus-float and View parameters. That is the shape of DrawerLayout.DrawerListener. a(int) is onDrawerStateChanged and a(View, float) is onDrawerSlide. The comment about opening the picked menu item sits in b(View), so that one is onDrawerClosed, and the remaining a(View) is onDrawerOpened, which fits its title reset. On the fragment, m(Bundle) is setArguments. F() is getSupportActionBar and c(int) is setTitle. The forwarded toggle calls use the same names, since drawerToggle becomes an ActionBarDrawerToggle, and that class implements DrawerListener itself.

An alternative would be to register the toggle directly as the drawer listener, or to extend SimpleDrawerListener. Either would change behaviour. The toggle can legitimately stay null when the layout has no drawer_layout, and this class adds the nav-item handling and the title reset. I am keeping the class as it is and only moving it onto the documented interface and method names, so nothing in the control flow moves. The edge cases stay exactly as they are: the null checks on the toggle and on the action bar, the selectedNavItemId >= 0 guard, and the bundle keys and values.

This can't change in isolation. In BaseDrawerActivity, drawerListener becomes a DrawerLayout.DrawerListener, drawerToggle an ActionBarDrawerToggle, and drawerLayout a DrawerLayout, and the class extends AppCompatActivity so getSupportActionBar resolves. Its drawer calls become openDrawer and syncState. FullScreenPlayerActivity needs the same treatment for its action bar, media and drawable calls. DrawerTest and ToolbarTitleTest cast to DrawerLayout and use isDrawerOpen and openDrawer. I should probably still check the other callers of these classes for leftover short names.

For tests, ToolbarTitleTest already opens the drawer, taps "How to earn points" and expects a PolicyWebFragment as the content. That exercises the mapping of the closed callback and the arguments path, and it would break if I swapped opened and closed. I would also like a check that opening the drawer sets the toolbar title to the app name, and that DrawerTest's drawerOpen reports the drawer state correctly after an open and a back press.